The code that shows the waiting dialog is copied three times, in BaseDialog, CoreActivity and BaseTools. Each copy builds and configures the progress dialog itself, including blocking Back when it is not cancelable. The setup should live in one place so the three cannot drift apart.

Right now BaseDialog.showProgressDialog, CoreActivity.showProgressDialog and BaseTools.showProgressDialog each repeat the same steps. They construct a MyProgressDialog, show it, set the message and turn off cancel-on-touch-outside. When cancelable is false they also call setCancelable(false) and install an OnKeyListener that consumes KEYCODE_BACK. Any fix to this behaviour has to be made three times. The setup is really the dialog's own concern, so I'll give MyProgressDialog a static show(context, msg, cancelable) that runs exactly this sequence and returns the dialog. I'm choosing a static factory over a shared base helper because BaseTools isn't part of the Dialog/Activity hierarchy.

The callers stay thin. BaseDialog and CoreActivity add the returned dialog to progressDialogs. BaseTools still calls closeProgressDialog() first and stores the result in its static field. The step order has to stay the same, with show() called before setMessage. Once the copies are gone, the DialogInterface and KeyEvent imports in the three callers are no longer used, and MyProgressDialog needs them instead. A test should check two things. A non-cancelable dialog stays open on Back and on an outside touch. A cancelable one closes on Back but ignores outside touches.